Callers that load, reply to, delete, like or unlike posts all go through a request class named PostRequest2, in com.example.myapplication.main.api. The stray "2" suffix is confusing and suggests a leftover duplicate. The stock-selection dialog and every other caller should use a single post request class under the plain name PostRequest, with no change in request behavior.

Today SelectPostStockDialog imports com.example.myapplication.main.api.PostRequest2 and calls loadSavedPosts and loadRecommendedPosts on its singleton. It passes the activity, the params map with "symbol" set to the keyword and "timeType" set to 1, and an ApiCallback<PostCloseBean>. Other callers use the same singleton for postReply, cancelPost, deletePost, loadFollowedPosts, loadTags, likePost and unlikePost. These include StockListFragment, ForwardDialog, DynamicPostsAdapter, FeedBackActivity, UserDynamicFragment and PostHotListActivity.

I'm doing this as a plain rename. I'm not adding a forwarding alias, because keeping both names would keep the same ambiguity alive. The class and its getInstance accessor become PostRequest in the same package, and every import and call site switches over in one step. Method names, arguments and callback types stay exactly as they are. In this dialog only the import and the two getInstance call sites change. I still need to check that no other class in the project is already called PostRequest, and that no reference to PostRequest2 is left, including any in reflection or proguard rules. There is nothing new to unit test here. The important check is that the project compiles, and that the saved-post and recommended-post lists in this dialog still load as before.